Several activities and presenters assign a value to a local variable that is used only once, on the very next line. The variable adds noise without making the code clearer. Fold these throwaway locals into their single use, and change no behaviour.

In this activity, two places use a local that exists only to be passed on. In the payment countdown branch for status "03", `sumhue` holds "0" just so `tvHour.setText` can receive it. When the PayActivity intent is built, `payType` copies `mEntryBean.paytype` only to hand it to `changeFromPayType`. I plan to inline both. Neither local is reassigned or read again, and the name `sumhue` is unclear and does not describe what it holds, so removing it helps the reader. The same pattern shows up in a few other classes. `VisitorsRecordActivity` has a `str` that is returned right away. `AddEditDisplaylPresenter` has a final `urls` that is passed straight to `uploadScreenShot`. `EditPosterPicCoverPresenter` has a `url` that holds the ternary result before it is returned. I am making the same change in each of them.

Behaviour stays the same. Evaluation order and side effects do not change, because each expression is still evaluated once at the same point. The elapsed-seconds parsing and the case where `parseInt` throws are not affected. The Gson "null" result for a missing list also stays as it is. I am keeping the explanatory comments next to the calls. Existing tests should still pass. If a test is added, it should pin the hour field to "0" and check that the mapped `paymenttype` ends up in the serialised JSON.